The initial-fragment setup in InfoActivity's onCreate sits inside an if block for the fresh-start case, which makes the method harder to scan. I want it flattened with an early return so the normal path reads at top level. Behaviour must not change.

Today onCreate sets the title to the settings label and selects tab 2. Then, only when savedInstanceState is null, it begins a FragmentTransaction, creates an InfoSettingsFragment, adds it to the back stack under "SETTINGS", adds it to the fragment container with the tag "SETTINGS", and commits. On recreation nothing is added, because the restored back stack already brings the settings fragment back. The logic is right, but the whole setup is nested inside the conditional.

I'll turn the condition around: if savedInstanceState is not null, return early, and leave the transaction code unindented below it. This is a safe spot for the return because the title and tab calls come before it, and nothing else follows the block in the method, so no later step gets skipped on recreation. I'll keep the comment about the back-stack entry count being 1. A test should check two things: a fresh start leaves exactly one "SETTINGS" entry, and a recreated activity does not add a duplicate.